The old-generation screen tests check failure messages by reaching into the latest toast's view for android's message text. Other tests read a toast through a shared helper, which today only handles the newer custom toast layout. I want one helper that reads toast text whichever layout shows it, so these tests read their messages the same way as the rest.

In OldStartTest, the recycle-order and sale-order commit tests each cast the latest ShadowToast's view lookup of android.R.id.message to a TextView and read its text. They probably do this because Jobs.toast() only looks for R.id.tv_msg, the custom view ToastUtil uses. Per the helper's comment, the older screens' ToastUtils puts the text in android's message view, so on those toasts the tv_msg lookup finds nothing and the cast yields null. To share the helper, Jobs.toast() has to handle both layouts.

I will keep tv_msg as the first choice and fall back to android.R.id.message only when tv_msg is absent, so current callers behave exactly as before. The helper already settles first and returns null when there is no toast, and both stay as they are. Inline lookups in each test would duplicate this logic, which is why I put it in the helper. After the change, OldStartTest no longer needs its ShadowToast import. Both "订单不存在" assertions should still pass through Jobs.toast(), and the tests that read tv_msg toasts should still pass too.